The return codes that the web-service wrappers put into Result objects are bare negative integers scattered through the code: -4 for an invalid security token, -6 for server or transport failures, -14 for a read timeout during transformation. The batch logic in the send and receive code compares against the same literals to decide whether to abort or to move a file to the error folder. A mismatch between producer and consumer would silently change behaviour. I want every place that sets or checks these codes to refer to one shared, named definition, with the numeric values unchanged.

Right now the message-service wrapper sets return codes in three operations: sendMessage, transform and sendAperak. Each one checks the security token and, if it is not valid, sets the code to -4 with the message "El token de seguridad no es válido". When a SOAPException or IOException is caught, each sets -6. transform also looks at the SOAPException message: if it is exactly "Read timed out" it sets -14, and otherwise -6. None of these numbers is named anywhere in this file.

The consumers rely on exactly these values. When a batch gets -4, -6 or -12, the send loop aborts instead of just failing the file. The receive loop treats those codes as errors that stop retrieval, and it maps a -14 from transformation into -6 to stop the batch. Because literals are repeated on both sides, nothing ties a producer's -6 to a consumer's -6. A typo or a renumbering on one side would pass the compiler and change which files get moved to the error directory. The fix is to use the named constants in the Configuration package's Constants class everywhere. The wrappers would use TOKEN_INCORRECT, SERVER_ERROR and CONN_TIMEOUT, and the consumers would also reference SERVICIOS_DESACTIVADOS, FILE_SIZE_ZERO and PARSER_ERROR. I prefer static int constants to an enum here. Result.setReturnCode takes an int, the code compares with < 0 and != 0 elsewhere, and plug-ins probably see the raw integers. An enum would force changes at all of those boundaries.

The constants have to keep the exact values of the literals they replace. TOKEN_INCORRECT must be -4, SERVER_ERROR -6 and CONN_TIMEOUT -14. Otherwise the ordering checks like oReturn.getReturnCode() < 0 and external expectations would shift. I still need to confirm those values in Constants before relying on them. The "Read timed out" string comparison stays exactly as it is, and so do the error messages and logging. I am only replacing the numbers.

This file needs the import of tornevo.TorneVoConnector.Configuration.Constants. The same substitution has to happen in the RPC service wrapper (getPendingMessages, authenticate, getMessage) and in the send and receive batch classes. Otherwise the mixed style brings back the original risk. I should also check for any remaining bare negative literals in other wrappers or plug-in code, and update them too.

A test should pin down the mapping rather than the wiring. An invalid token in each of the three operations should yield TOKEN_INCORRECT, and that should equal -4. A simulated IOException or generic SOAPException should yield SERVER_ERROR (-6). A SOAPException whose message is "Read timed out" during transform should yield CONN_TIMEOUT (-14). Asserting the constant values themselves guards against an accidental renumbering that would break downstream abort logic.